When face data is being saved from the face screen, the loader should stay visible during the upload until the next registration dialog hides it. Showing the loader currently relies on an inline lambda in the save listener. That is out of step with how the screen's other deferred UI actions are routed, and it should go through the shared dispatcher.

The shared runnable d_2 switches on a kind number to run small UI actions for DetectorActivity. Examples are finishing the activity once the password is confirmed (kind 27 from ObjectAdapter) and the follow-up a second after a frame is recognised (kind 18). The face-save path in app.employeelist.ActionClickListener is the odd one out. After the network check passes, it calls runOnUiThread with a lambda that calls permissionManager.show(). I want that step to go through d_2 like the rest, so I need a case that casts the source to ActionClickListener and calls permissionManager.show() on its target.

I pick kind 16 for it. I still need to confirm that no other caller already uses 16. The listener then posts new d_2(16, this) instead of the lambda, and d_2 imports app.employeelist.ActionClickListener. The new case must end with a break so it does not fall into case 18. A test should drive a face save with the network available and check that the loader is showing after the UI thread runs. It should also check that the next registration dialog hides the loader.